The confirmation popups in FamilyManageBottomSheetDialogFragment, and in other XPopup call sites across the app, configure XPopup.Builder through unclear one- and two-letter methods such as O, N, k0, p, o, B and g. That makes them hard to read and fragile. They should call the library's readable builder methods instead, with no change in behavior.

Today both popup helpers in FamilyManageBottomSheetDialogFragment build the dialog with XPopup.Builder(activity).O(false).N(false).k0(R.color.black), then asCustom(xpopup).show(). Other places in the project use a different set of letters for the same calls: p, o and B, with g in place of asCustom. So the same builder is called through two unrelated short-name sets. Nobody can tell at a glance what each flag does, and which letters resolve probably depends on which XPopup build sits on the classpath. I want one consistent, readable form everywhere: dismissOnTouchOutside(false), dismissOnBackPressed(false), navigationBarColor(...) and asCustom(...).

The mapping has to be exact. Going by argument types, O and p are the touch-outside flag, N and o are back-press, k0 and B are nav-bar color, and g and t are asCustom. Arguments and call order stay the same, so the dialogs should still refuse touch-outside and back dismissal and keep the black nav bar. Call sites not shown still need a look, along with the library version. A check should confirm each of these dialogs stays up on an outside tap and on back press.